Navigation from shared modules to several destinations does not work on Android. When profile code asks to open the "send text to Trust" screen for a trade dispute, or the public feedback list for a user, the app's central navigation handler has nothing to map those requests to. Opening an ad from the frontpage on a tablet also has no master-detail handling. These flows should open the right screen: the dispute screen with its trade token and the other user's name when known, the user's feedback list, and the object page with no master list.

Today `handleProfile` maps only two `ProfileScreens` cases. `UserPublicProfile` goes to a deeplink built by `UserPublicProfileFragment`, and `VerifyUser` goes to a deeplink built by `VerifyUserFragment`. `handleObjectPage` turns each `GlobalScreensWithMaster` variant into a tablet deeplink on `ObjectPageContainerFragment` with a matching `MasterDetailType`. `GlobalScreensWithMaster` is gaining a `Frontpage(adId, selectedItem)` variant, and `ProfileScreens` is probably gaining `SendTextToTrust` and `PublicFeedbackList`. Both `when` blocks are expressions, so they stop compiling until the new cases are handled.

For the dispute screen, I'm giving `SendTextToTrustFragment` a companion `createDeeplink(tradeToken, otherUserName)`. It builds an app-scheme URI and appends `otherUserName` only when it isn't null. That matches how the other profile entries use deeplinks, and it keeps the feature module's navigation graph out of this file. The feedback list has no deeplink of its own. Instead I use the Safe Args action `UserPublicProfileFragmentDirections.toPublicFeedbackList(userFinnSdrn)`, which already exists on the public profile graph. I still need to confirm that the action resolves from wherever this event is dispatched, not only from inside the public profile screen. For `Frontpage` I reuse `createDeeplinkForTablet` with `MasterDetailType.NONE`, because there is no list to show beside the ad. `selectedItem` is not passed along; whether that matters needs a look.

Tests should cover three things. `SendTextToTrust` with a null name should produce a URI without an `otherUserName` parameter, and with a name it should carry both query parameters. `PublicFeedbackList` should produce a navigation result that carries the sdrn. `Frontpage` should produce a tablet deeplink with `NONE` as the master type.